The scoped coroutine exception handler doesn't compile: its handleException override declares that it throws Throwable, which the CoroutineExceptionHandler interface does not allow. It needs to build again. With no handler in the context, it must still rethrow the original exception unchanged.

Today handleException first runs AppUtils.checkSuppressedErrors with a ResultSetterBlock built from scope and context. It then looks up a CoroutineExceptionHandler under CoroutineExceptionHandler.Key in this.context.context. If one exists, it delegates to it. If not, it does `throw var2`. Because var2 is a plain Throwable, javac requires the throws clause, and an override cannot widen the interface's (empty) checked-exception list.

Wrapping var2 in a RuntimeException would compile, but it changes what the coroutine machinery and crash reporting see. Branching on RuntimeException or Error still leaves checked throwables to wrap, and Kotlin code can throw those freely. So I'll rethrow through a small generic helper that casts to an inferred type parameter. That keeps the exact instance, checked or not. The helper returns RuntimeException so the call site reads `throw sneakyThrow(var2)` and flow analysis is satisfied.

A test should check two things. With no handler, the very same instance comes out, including a checked exception. With a handler present, it receives both arguments and nothing is thrown. The suppressed-error check should run in both cases.